The city picker's sorting and section-building code uses confusing local names. The comparator parameters are generic placeholders, and "previewName"/"currentName" are misleading because they hold sort keys, not city names ("preview" should be "previous"). Please rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

In ChoseCityActivity, once each city bean has its key set, the code sorts cityBeans with a lambda whose parameters are called paramT1 and paramT2. It uses a Collator for Locale.CHINA to compare getKey() values. It then walks totalCityList. For each index it compares the current entry's key against the previous entry's key, or " " at index 0, so the first city always starts a section. When the two differ, it adds the key to sectionLetters and records the index in alphaIndexer. The variables are named currentName and previewName, but they hold keys from getKey(), not names, and "preview" is a misspelling of "previous." That wording is what makes the loop hard to follow.

I'll rename the lambda parameters to city1 and city2, and the loop locals to currentKey and previousKey. This is a purely local rename. The comparator, the " " sentinel, the equals check, and what gets pushed into sectionLetters and alphaIndexer all stay the same, and nothing outside these lines refers to these locals. A test only needs to confirm that the section letters and their indexes are identical before and after for a sample city list.